The synthetic "default constructor marker" parameter on the bridge constructors of the magnifier style class `size`, and on many `Companion` classes across the project, is typed as `setIndeterminateDrawableTiled`. It is unclear what that type is meant to be, and it does not say what the parameter is for. The marker should use the standard Kotlin marker type that these constructors represent. That makes the signatures line up with Kotlin-generated callers and with the Kotlin runtime already on the classpath, and it makes plain that the argument is only a tag to tell overloads apart.

Right now `size` has three constructors that take a trailing marker argument: the masked-defaults one with an `int mask`, and two plain delegating ones. One of the two delegating ones takes a leading `textDefaultFlag2` boolean and the other does not. `Companion` has one more. All of them type the marker as `setIndeterminateDrawableTiled`. The static initializer builds `textDefault` by copying DEFAULT's fields and passing a null cast to that same type. None of these constructors ever reads the marker. The delegating ones just call `this(...)`. So the parameter's only job is to make the signature distinct, and the type it carries is unclear.

The cause is simply the wrong type. These are Kotlin's synthetic default-argument and companion constructors, and Kotlin's own marker type for them is `kotlin.jvm.internal.DefaultConstructorMarker`. The file already imports `kotlin.jvm.internal.Intrinsics`, so that runtime package is already a dependency here. I could keep the custom type and rename it, or drop the parameter entirely. Dropping it would collide with the existing constructors of the same shape, because the marker is exactly what keeps them apart. For example, the five-argument `(long, float, float, boolean, boolean)` constructor it delegates to would clash. Pointing at the real Kotlin type keeps every signature distinct and matches what Kotlin callers emit.

In this file I add the import, change the parameter type in the four constructors, and change the cast on the null passed when `textDefault` is built. That cast matters. Because the constructor's marker parameter changes type, the explicit cast has to name the new type, or the call no longer matches that constructor. The static-init ordering note still holds, because `textDefault` is still built from DEFAULT's fields. The same swap has to happen in every other class whose `Companion` takes the old marker type. `app.CompositingStrategy` also needs its import of `o.setIndeterminateDrawableTiled` replaced. Any remaining caller that passes a `setIndeterminateDrawableTiled`, or casts null to it, will stop compiling, so I should search the project for the old name. Whether the old class can then be deleted still needs a look.

A test should check that the `textDefault` style still has its text-default flag set, and that it copies DEFAULT's size, cornerRadius, elevation, clippingEnabled and fishEyeEnabled. It should also check that the masked constructor, when called with a null marker, still applies its mask bits as the comment there describes.